The response callback's second parameter is named `objectT`, which says nothing about what it holds. Rename it to `body` everywhere `onResponse(code, …)` is overridden, including the report-a-problem view model. Overrides and their docs should then read clearly and consistently across the codebase.

In `TWXReportAProblemViewModel`, the anonymous `TWXRetroCallback` overrides `onResponse(code: Int, objectT: Void?)`. It stops the loading indicator, shows the thanks dialog through `ReportThanksCallback`, and then forwards `objectT` to `super.onResponse`. The KDoc calls the parameter "the body of the server her response", yet the name `objectT` is opaque. The fix is to rename the parameter to `body` in this override, in its `@param` tag and in the `super` call. The behaviour stays exactly as it is.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments depend on the name. So the base `TWXRetroCallback.onResponse` probably needs the same rename, and I still need to check it. Every other override has to follow so they stay consistent: the test callbacks, `TWXDownloadingActivity`, `TWXDispatchCallback`, `TWXRestorePurchaseRepo`, `TWXProjectActivity` and `TWXPurchaseRepository`. Because nothing changes at runtime, I don't need a new test. The existing tests that override `onResponse` only have to compile and pass.